Several Robolectric test classes each carry their own hand-rolled loop that pumps the main looper while they wait for replies arriving on other threads. The copies differ in timeouts, clock handling and final checks. Tests should share one waiting behaviour so they stay consistent and are easier to maintain.

Today PushTest's until loops for up to 10 s of wall time, advancing the main looper's clock by 100 ms with idleFor and sleeping 20 ms each turn. It never checks the condition one last time after the deadline, and it returns nothing. The other tests wait in similar but different ways. AccountsTest idles without advancing the clock for 5 s. AlbumTest idles and asserts inside the loop for 20 s. TalkbackTest counts iterations and then asserts. I'll put one helper in StartApp, since that class is already shared. It takes a real-time budget and a clock step, and returns whether the condition holds at the end, so callers can assert or ignore it.

The step matters. Push needs its 100 ms step kept, because it probably relies on delayed messages coming due. Tests that only ran what was due pass Duration.ZERO, so their behaviour stays close to what it was. The helper idles once before the first check, sleeps between turns, and re-evaluates the condition at the end. That final check closes the gap where a reply lands just at the deadline. Each caller keeps its own timeout value, and the now-unused Looper and shadowOf imports have to go.